DotView no longer compiles against the current utility and logging modules: its log import points at a package that no longer serves logging, and its default text size calls a DisplayUtils helper that has been renamed. DotView needs to build again with its 11sp default text size and its logging unchanged.

DotView imports log from app.debug and sets textSizePx through DisplayUtils.sp(11f). Neighbouring code is being moved onto renamed APIs. BaseWebView, for example, now takes its web client classes from j.m.a.webview and uses DisplayUtils.dpToPx. So DotView probably fails to resolve both symbols. The fix is to take log from Logger2 in app.log and to compute the size with DisplayUtils.sp2px(11f). I should confirm that sp2px returns the same pixel type that sp did, so that textSizePx and whatever consumes it keep compiling and keep meaning pixels. The dp calls for textDotWidth and cornerRadius stay as they are. I should still check that they resolve under the current DisplayUtils.

I am also importing the commonui R class. dotColorResId still spells out com.calviren.frame.commonui.R in full, and the import lets that and other resource references shorten. I need to check that this R does not clash with another R already in scope. A test should pin down that the default textSizePx equals 11sp converted to pixels at the device density, matching the old value. It should also check that the dot still renders with that text size.